The group edit screen handles its EventBus teardown in its own freeMe, separately from the cleanup it inherits from the group add screen. This scatters one subscription's lifecycle across places. The screen should register once and be reliably unregistered once, however it closes, without leaking subscribers.

initSettings registers the activity with EventBus. Today it can be unregistered in two places: the finishing branch of onBackPressed, and freeMe, which checks isRegistered before it unregisters. The comment in initSettings names freeMe as the fallback. My understanding is that the inherited onDestroy in JVGroupAddActivity already unregisters from EventBus, so freeMe is a second, redundant path. Before I rely on that, I need to confirm that the parent's onDestroy really does this, checks isRegistered first, and is not overridden anywhere in this class.

If it is, I empty freeMe rather than delete it, because the override is probably required by the base class. I also change the comment so it points to the inherited onDestroy. I leave the onBackPressed branch alone. I also want to check when freeMe is called compared with onDestroy, so that nothing depends on the subscriber being dropped early. A test should show that closing through back and closing any other way each end with the activity unregistered, with no exception from a double unregister.